Two Robolectric test classes, CheckinTest and ContactScreenTest, each carry an identical private settle loop. It drains the paused task executor and the main looper, and it cancels the app's periodical event check through reflection. The duplicated copies can drift apart, and new tests would have to copy the loop again. One shared behaviour is wanted so that every test settles the app the same way.

Today settle() in CheckinTest idles the main looper, then idles it again for one second. It then reads App's private checkEventsTask field through java.lang.reflect.Field and cancels that AsyncTask if it is set. It repeats all of this while tasks.runAll() still reports work. ContactScreenTest has the same body. The cancel step matters because a send starts a periodical check that sleeps 30 s at a time for 5 minutes, so the loop would otherwise not finish in good time.

TestServer is already the shared test helper, so I'll move the loop there as a static settle(PausedExecutorService) and have each test's private settle() delegate to it. That keeps call sites unchanged. In the helper I can use ReflectionHelpers.getField instead of the hand-written Field lookup and try/catch. It should fail loudly on its own if the field ever disappears, but that still needs a check. Once the body moves out, CheckinTest no longer needs its AsyncTask and TimeUnit imports. Field may still be used elsewhere in that file, so I'll leave that import alone. The existing tests are the check here: they should pass unchanged and finish without waiting on the periodical check.